The product list screen asks the server for every page under a list URL in a single request. Long lists come back as one large response, which is slow and heavy. The app should be able to fetch these pages in chunks, a range at a time, so that big lists load gradually.

Right now getListPage in ApiService sends only the list URL as a query parameter to /app/listPage. The server therefore has no way to know how much the client wants, so it returns the whole set. To page through the list, the caller needs to say where to start and how many to take. I'll add an offset, zero-based with 0 as the first page, and a limit to the method. Both go out as string query parameters next to url. I'm using plain ints rather than an overload that keeps the old single-argument form. With an overload, callers could silently keep pulling everything.

ListPageDownloadTask is the caller I know of. It has to pass its own offset and limit, so those fields need to exist and be set wherever the task is built. That probably means touching the adapter or scroll code that triggers the next load. I still need to check that the server accepts these parameter names. I also need to know what it does when offset runs past the end. The task treats a missing response or a missing DTO list as null and still delivers it, so an empty or null result at the end has to be handled as "no more pages". A test should check that offset and limit come through as query parameters. It should also check that a page past the end ends loading cleanly.